List-emptiness checks across the app go through two different ListUtils classes, one in the util package and one in utils, so the bean classes are split between them. LabelBean, BrandBean, the address picker and others use one; PayBean, SubTimeBean, ProductBean and SkuBean use the other. We want a single shared helper for "is this list non-empty" that every caller uses. That way there is one place to maintain, and any old copies can eventually go. Behaviour must not change: a null or empty list must still be treated exactly as it is today.

Today LabelBean imports com.valnoza.util.ListUtils and calls its isNotEmpty in getSelectedID, getSelectedName, getLabelID and getSelected. Each of these guards its loop over the list with that call. Other beans do the same against com.valnoza.utils.ListUtils. So two helpers of the same name live in sibling packages and do the same job. That invites drift, and it is easy to pick the wrong import. I am pointing every caller at one method, CommonUtils.isNotEmpty in the utils package. I am not just keeping one of the ListUtils classes, because the utils package is where the other shared helpers such as ToastUtils are also moving. One general-purpose home is the cleaner end state.

The change in LabelBean is mechanical: swap the import and the five call sites, and keep every condition as it is. That includes the `||` in getSelected, which still decides whether the loop runs. The key requirement is that CommonUtils.isNotEmpty returns false for both null and empty lists, just as the old helpers did. Otherwise getSelectedID and the others would start iterating a null list or would skip lists they used to process. I still need to check that the two old ListUtils implementations really agreed on null handling before I treat them as interchangeable.

Beyond this file, the same swap is needed in BrandBean, PayBean, SubTimeBean, ProductBean, SkuBean, SelectAddressActivity and any other importer of either ListUtils. Any ToastUtils imports from the util package move to utils at the same time. Once nothing references the old classes, they can probably be deleted. A test should cover getSelectedID, getSelectedName and getLabelID with null, empty and mixed-selection lists, and confirm the output strings are unchanged.